The XuLi ad manager can be called from several threads at once, for example a request issued directly and another issued from a background task. When that happens, one request can go out carrying a token worked out for a different request's time, and a thread may see the shared manager before it is fully set up. Each request should always send a token computed for its own values.

Today the manager keeps the request token in an instance field. Both request paths, the direct one and the one nested deeper inside a task body, compute the digest of appId, secretKey and the current time, store it in that field, and then read it back while building the URL. Because there is only one manager, two requests running close together can interleave. One thread writes its token, the other overwrites it, and the first then sends a URL whose token belongs to the other request's time. Nothing else appears to need the token after the URL is built, so it has no reason to outlive a single call. I will drop the field and make it a local variable in each method. That fixes the race without adding locking around the network path.

The lazily created instance has a similar visibility concern. The constructor reads the device id from the application object, and without volatile another thread could observe a half-initialised object. I will mark the field volatile. The getInstance body still needs a look to confirm its locking is consistent with that.

A test should fire two requests from different threads and check that each outgoing URL's token matches the digest for its own time parameter. It should also check that getInstance returns the same object from every thread.